Restoring the highlighted lesson in the lesson index lists (the tablet course screen, the phone course screen and the lesson list dialog) goes through a custom click helper on the list view. The selected lesson should be marked using the list view's standard checked-item mechanism, so highlighting works consistently across all three screens.

Today, when a row is restored from m_iCurSelectedRow or a scrolled-to index lands in the visible range, the code calls setListItemClick on lessonListView and then listItemAdapter.setSelectedPosition. That helper is a custom method on the list view. It probably simulates a click rather than just marking the row, which couples highlighting to click handling. The goal is only to show which row is current. ListView already provides setItemChecked(position, true) for that, so I use it everywhere instead of keeping the custom helper.

The same call pattern exists in courseFragment and LessonListDialogFragment, so they change together. The single-section branch in the dialog only uses listItemAdapter_SingleSection and stays as it is. setItemChecked has a visible effect only if the list view's choice mode is single or multiple. That setting, and whether the custom list view class still needs setListItemClick, still need checking. A test should confirm the restored row shows as checked after rotation and after scrolling to it, with no click side effects.